The view model's event streams and the shared LiveData holders carry names that say nothing about what they mean. For example, `selectEvents` is fired by the Rate drawer item. Rename them after what they actually signal so that readers stop wiring the wrong observer to the wrong event.

StatusViewModel exposes `events`, `statusEvents`, `savedEvents`, `deleteEvents` and `selectEvents`. The navigation listener tells what each one really means. Settings posts to `events`, Rate to `selectEvents`, Share to `deleteEvents`, and How to use to `savedEvents`. `statusEvents` and `savedEvents` are aliases of `LiveDataCenter.adStateData` and `sessionStateData`, which are misnamed as well. I'll rename them to `settingsEvents`, `rateEvents`, `shareEvents` and `howToUseEvents`. `statusEvents` becomes `launchAppEvents`, backed by `LiveDataCenter.launchAppData`, and `savedEvents` is backed by `howToUseData`. The view model keeps one field per event. I prefer that to a single enum-keyed stream because MainActivity already distinguishes the streams by the index passed to MainActivityResultObserver.

This is a rename only. No types change, no behaviour changes, and the observer indices stay the same. Every reference has to follow: the navigation listener, MainActivity's observers (including the second `AdObserverSingleton` observer on the rate stream), and other LiveDataCenter users such as `analyticsEventData` becoming `selectionModeData` in StatusFragment. The remaining references still need a look. The doc comment about "these two" shared objects still holds. A test should check that each drawer item posts to the matching renamed stream.